The dialer's contact list no longer compiles. The helper that highlights matched parts of a contact's name and phone numbers now names its first parameter differently, so the two calls in the contacts adapter that pass the full string by name fail. Search-match highlighting must keep working.

The adapter calls applyTextSpans twice. Once it highlights the matched slice of contact.displayName on binding.displayName. Once, inside the loop over matchPhoneNumbers.value, it highlights matchPhoneNumbers.key.text. Both calls pass the full string as the named argument fullText, followed by a positional ColorPlaceholder built from substring(it.start, it.end) and highlightColor. The helper's parameter is probably now called text, so the name fullText no longer resolves. The simplest fix is to rename the argument to text at both call sites. I keep it named rather than positional so the full-text argument stays clearly apart from the placeholder.

Nothing else about the calls changes. The end-exclusive ranges and the catch for StringIndexOutOfBoundsException stay as they are. I still need to check every other caller of applyTextSpans across the project for the old name. The binding now types callButton as CallButton, so any use of it here that depends on MaterialButton also needs a look. A test should confirm that the span covers exactly [start, end) for both names and numbers.